The date helper class is hard to read and maintain. Parameters are misspelled ("sytle" instead of "style"), locals have cryptic names like `sdfs`, `getdt`, `gett` and `nowLocalCal1`, and a couple of spots take roundabout routes to simple values (boxing a long only to unbox it, and going through a Calendar just to get milliseconds). I'd like the class cleaned up so names say what they hold and the simple conversions read simply. Nothing about parsing, formatting, time zones or return values should change. Callers must see exactly the same strings and numbers as today.

Each formatting helper does the same thing. It builds a `SimpleDateFormat` with a fixed pattern ("yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd") and the default locale, parses the input, gets a `DateFormat` instance for the requested style, formats the parsed date, and on a `ParseException` logs it and returns an empty string. The logic is fine. The names are not: the parser is `sdfs`, the output formatter is `getdt` or `gett`, and the style parameter is spelled `sytle` in two signatures. In the relative-time method, the Pacific-shifted "now" calendar is called `nowLocalCal1`. That is misleading, because it is specifically not the local calendar.

I'll rename for meaning and leave the behaviour alone. The parser becomes `sdf`, which matches the name already used in the start-date code further down. Every output `DateFormat` becomes `formatter`. `sytle` becomes `style`, and `nowLocalCal1` becomes `nowPacificCal`, since it comes from `convertCalendar` with "America/Los_Angeles". Renaming a parameter doesn't affect Java callers because they bind by position. Any Javadoc `@param sytle` tags on these methods would go stale, though, so I still need to check the doc comments.

Two spots are more than renames, so I need to check that they are equivalent. In the last-update-date helper, `pkgInfo.lastUpdateTime` is boxed into a `Long` and then passed to `new Date(long)`. Auto-unboxing gives back the same value, and a primitive field can't produce a null, so passing the field directly is identical. In the start-time parsing, the code parses into a `Date`, puts it into a fresh `Calendar`, and reads `getTimeInMillis()`. A Calendar set from a Date reports that Date's epoch millis whatever its zone, so `parse(...).getTime()` gives the same number. The `setTimeZone` call on the parser still does the real work of reading the string as Pacific wall time, and it stays. The `ParseException` path is also unchanged, because `parse` is still the only thing that can throw it.

I'm deliberately not touching some other things the code hints at. The odd indentation of `Date d = ...` inside two try blocks could be fixed, but the point here is naming. The relative-time logic compares a Pacific-shifted "now" against a string parsed as a default-zone wall time, and its existing comment explains that the comparison is meant to happen in one frame. Reworking that is a behaviour question, not a cleanup, so the arithmetic stays as it is. I also won't merge the three nearly identical formatting methods into one. That would change the structure more than this task asks for.

Edge cases match before and after. Malformed input still returns "" after logging. The date-only variant still parses only the leading "yyyy-MM-dd", so a full date-time string still works with its time ignored. The package-info lookup still swallows any exception and returns whatever `s` holds. Locale handling is untouched throughout, since every parser and formatter still uses `Locale.getDefault()`.

For tests, I'd fix the default locale and time zone and check each helper's output for a known input at several `DateFormat` styles. I'd also check that malformed input yields an empty string. The start-time conversion should be checked against a hand-computed epoch value for a given Pacific wall time, including a date during daylight saving time. The relative-time method needs a controllable clock or a tolerance to check its output for dates older than seven days, where it should fall back to the MEDIUM date format.